The club page tests poke at views in ways no finger could. They fire clicks straight at a view with performClick, they match text that sits off screen or clipped below the fold, and they never scroll to reach it. Because of this they pass even when a button is hidden, covered or not yet reachable, and they miss broken layouts and animations. I want the tests to tap only what a user can actually see, to scroll lists the way a swipe would to bring a row into view, and to deliver real touches.

Right now `viewWithText` accepts any view that `isShown`. That check only tests the visibility flags, so a TextView scrolled out of its RecyclerView or clipped by a parent still counts as found. `tap(text)` then walks up to the nearest view with a click listener, and `tap(View)` calls `performClick`. That call skips hit-testing entirely: it never asks whether the view is on screen, covered or within touch bounds. So the test can "tap" things a user never could.

For the visibility part, I'll also require `getGlobalVisibleRect` to return true in `viewWithText`, which excludes views with no visible area. The catch is that tapping text further down a list would now time out. So inside the `waitUntil` loop, whenever the text isn't visible yet, I scroll every RecyclerView under the decor view by 200 pixels. The `false.also { … }` keeps the predicate false while it scrolls. Scrolling all lists is crude, but it matches a swipe and avoids needing to know which list holds the row. For the click part, I replace `performClick` with the shared `tap()` extension imported from `co.meldalix.android`. I expect it dispatches real touch events, so hit-testing applies.

Real touches and slide-ins depend on the animator frame callback surviving the harness's reset of the main looper, and `waitUntil` now calls `animationFramesAfterReset`. The notification-settings test pauses the Choreographer, so I'll probably need to call `AppHarness.composeFramesAfterReset()` right after the pause so Compose frames still get scheduled there. The sticker and club-home tests move to `tap()` the same way. The tests should pin down that a tap reaches only visible, untouched-over views, and that off-screen rows are reached by scrolling.